The view binding classes look up child views through R.ResourceIds rather than the standard R.id. The IDs should resolve through R.id, so the bindings match the generated resource class and keep finding their views, including the language item's name and tag.

SettingLanguageItemBinding's bind method assigns each lookup ID from R.ResourceIds. It looks up setting_language_item_name first and setting_language_item_tag second. Each step records a missingId string before calling findViewById and breaks out of the labeled block when the result is null. The ID references don't match the conventional R.id inner class, which is probably where the layout IDs are generated. The same pattern runs through many sibling bindings, including RechargeTabItemBinding, DialogAdLinePayBinding and BookshelfDragLayoutBinding.

The fix is a straight rename of the class reference to R.id at each lookup site. The resource names, missingId strings and the name-before-tag order stay as they are, so error reporting doesn't change. If both views are absent, only "settingLanguageItemName" is still reported. I could add an alias class instead, but that would keep the odd reference alive, so I'll update every binding consistently. Before finishing I need to check that no other R.ResourceIds references remain anywhere in the project. A test should inflate the layout and confirm that both fields bind. It should also confirm that removing the name view raises a NullPointerException naming settingLanguageItemName.